The hardware H.264 video encoder copies codec output into our arrays wrongly whenever MediaCodec reports a non-zero offset in the buffer info. The result is an exception or SPS/PPS and frame data landing at the wrong place in the array. Both the codec-config data and every encoded frame should be copied correctly, whatever offset the codec reports.

Both copies use ByteBuffer.get(dst, off, len), but they pass bufferInfo.offset as the destination offset. That parameter indexes into our array, not into the codec's buffer. For codec config, mSpsPpsHeadData is allocated at exactly bufferInfo.size, so any non-zero offset throws IndexOutOfBoundsException. The source read also starts at the buffer's current position rather than at the offset. For frames, position and limit are already set to offset and offset+size, so the source side is correct. The destination still starts at bufferInfo.offset, which leaves garbage at the front of mAvcRawData and can overflow it.

The fix is to read relative to the buffer and write at 0. In the config path I set position(bufferInfo.offset) before the get. In the frame path I only change the destination offset to 0. Downstream code, such as parseConfigData with bufferInfo.size, already assumes the data starts at index 0, so nothing else needs to change. A test should feed a buffer with a non-zero offset and check that the bytes come out intact at index 0 for both paths.